The ship class in the game has fields whose names say nothing about what they hold. Who controls a ship is stored in `count`, launch strength in `scale2`, shot mode in `mode`, shots fired in `tick`, and hits in `spare`. The duel and rules tests assert on these names, so they are hard to read and easy to get wrong. The class comment even describes the ship as a rotating energy meter. The fields should be renamed after what they mean, with no change in game behaviour. The tests should then read as plain statements of the game's rules.

Today a `Meter` is really a ship. It draws a frame chosen from its aiming angle, draws an energy bar, and `createChild` either launches a comet or, when `mode` is 1, moves the ship itself. Its fields have leftover generic names. The duel test checks `player.count` against 0 and `phone.count` against 1 to tell the human ship from the phone ship. After the key presses it checks `scale2` at 51 and `mode` at 1. In the two-player test it sums `count` across `balls[0]` and `balls[1]` and expects 0. A reader cannot tell from these lines that they are about controller, power and shot mode.

I am renaming rather than wrapping the fields in accessors. The code reads and writes these fields directly all over `GameScreen` and the rules tests, so a straight rename keeps every access site the same in shape. The new names follow what each field does: `controller`, `power`, `shotMode`, `shots`, `hits`, `damage`, `nameId` and `wins`. `createChild` becomes `launch` and `reset2` becomes `resetState`. On the same pass I rename a few nearby misnamed things: `timeLimit` becomes `gravity` (it scales with difficulty from 5000 up to 10000), `probeValue` becomes `closestApproach`, `Sprite.reset` becomes `makePlanet`, `anchor` becomes `owner`, and the sprite's `state` field, which the target painter filters on, becomes `kind`. In the draw method, the local `frameIndex` that shadowed the field becomes `frames`, so `this.` is no longer needed.

Every use of these names has to move together, in the game screen's aim overlay, in placement and obstacle scattering, and in both test classes. Whatever else touches these names still needs a look. The tests should keep the same values: controller 0 for the human and 1 for the phone, both continuing into round 2; 0 in total for two human players, also after the match restarts; power 51, angle 1 and shot mode 1 after the key sequence. That way they confirm that behaviour is unchanged.